Opening a live channel or a video from the home screen does not play anything. It only shows the item's name, its plot if there is one, and a cancel button. Live items and videos, including a chosen episode, should actually play in place. The rest of the app should be told when playback is in progress, and backing out should still return to the tabs.

In HomeScreenContent, the LivePlayerContent and VideoPlayerContent states both go to a private OpenedContent composable. It prints the item's name and plot and offers an OutlinedButton whose onBack clears the content state. VideoPlayerContent already carries the episode, but nothing uses it, so a series episode opens exactly like a movie. What is missing is a real player. I want one composable for live and one for video, placed next to the shared player plumbing: rememberAppPlayer, which builds and releases the ExoPlayer and attaches PlaybackErrorReporter, plus showVideoSurface and the status prompt. A single generic screen is the alternative, but live and video behave differently (recent channels, episodes), so two separate screens are probably clearer.

Each screen needs profile and repository to resolve the stream. VideoPlayerScreen also takes contentState.episode. Both take onPlaybackInProgressChange so the host knows playback is running, and both keep the same back lambda that sets the state to null. Once they exist, OpenedContent has no callers and can go. The Column, Text, OutlinedButton, Color and translate imports in this file still need checking to see whether anything else uses them. A test should pin down four things: live and video states each open their player, the episode reaches the video screen, back returns to the selected tab, and the player is released when the screen leaves composition.